The click handler for feed items is hard to read and maintain. It calls the host fragment through short, unclear method names for pausing, starting activities, reaching the activity and showing the share dialog. It also works with an item type and a fragment flag whose names no longer match the rest of the feed code. I want it to use the standard, self-describing fragment calls and the same video item type and field names as the other feed listeners and the new home feed. Every button (profile, share, like, comment, sound) must behave exactly as it does today.

Today `ActionClickHandler.onItemAction` receives a `FeedItem` and switches on the clicked view's id. Profile clicks pause the fragment through `X0()` and call `onVideoClicked`. Comment clicks pause and call `openVideoFragment`. Share pauses, clears `isLoadingVideos`, and builds a `ShareDialog` with a bundle holding shareURL, user_id, video_id and callfrom set to "video". It then hands the dialog that bundle with `Q1` and displays it with `m2(fragment.O(), "")`. Like and sound check "is_login1". When logged out they write a MODULE_OPEN key, remember `playingIndex` and `selectedVideo`, and start `Login_A` through `Z1` on an intent built from `A()`, with a slide transition. Sound, when logged in, opens `VideoSound_A` only if `checkPermissions()` passes.

What this code means only becomes clear by guessing what `X0`, `Z1`, `A`, `O`, `Q1` and `m2` do. From how they are used, they are probably the fragment's pause, start-activity, get-activity and fragment-manager calls, and the dialog's set-arguments and show calls. I am naming them as such: `onPause()`, `startActivity`, `getActivity()`, `setArguments` and `show`. For the dialog host I am using `getChildFragmentManager()`. I want to confirm that `O()` really resolves to the child manager and not the parent one, because that choice decides where the dialog is attached and whether its result still comes back through `BundleActionListener`.

The item type is moving from `FeedItem` to `VideoItem`, because the new `HomeFragment` already works with `VideoItem` and `VideoClickListener` is moving to it as well. That means the `FeedItemListener` signature has to change too, along with every other implementer and every adapter that calls `onItemAction`. The share branch also renames the flag it clears, from `isLoadingVideos` to `isScrolling`. The fragment field has to carry that name, and I need to check that the other places that read it still mean the same thing. The fields the handler reads from the item (`shareUrl`, `userId`, `videoId`) must exist on `VideoItem` under those names. The item also has to stay passable as an intent extra for the "data" key.

I am keeping this a pure rename rather than restructuring the branches or sharing the logged-out login path with `VideoClickListener`. The two listeners write different MODULE_OPEN strings and different fragment fields (`playingIndex`/`selectedVideo` here, `selectedPosition`/`currentVideo` there), so merging them would mix a behaviour change into what should be a readability change. The odd "MODULE_OPEM" spellings stay as they are, since other code probably matches on those exact strings. The `getActivity()` calls can still return null when the fragment is detached; that needs a separate look and is not something I am changing here.

A test should click each id and check the effect:
- Profile and comment pause the fragment and route the item and position unchanged.
- Share opens a dialog whose arguments carry the four keys with "video" as callfrom, and `isScrolling` ends up false.
- Like or sound while logged out store the right MODULE_OPEN value, set `playingIndex` and `selectedVideo`, and launch `Login_A`.
- Sound while logged in but with the permission check failing starts nothing.